On the map screen, starting location again leaves the earlier location client running, so duplicate listeners can keep firing. Separately, a location callback that arrives with no location crashes when the city name is read. Re-initialising should cleanly replace the old client, and a missing location should be ignored.

Right now initLocation assigns a brand-new LocationClient to mLocClient each time it runs. If it runs more than once, the previous client is probably still started, with myListener still registered, and nothing ever stops it. Updates then arrive from two clients, and the old one keeps running. Before creating the new client, I unregister myListener from the existing mLocClient and stop it. That ties cleanup to the exact point where the reference is overwritten. Guarding the call sites instead would be weaker, because any future caller would need to remember the rule.

In the listener's non-city branch, location is assigned to myLocation, and getCity() is called on it before the later null check. A null callback therefore throws. I move the cityName assignment and the CityTitleEvent post inside a null check. The existing setLocation guard already handles the rest. Tests should check two things: calling initLocation twice leaves one active listener, and a null location delivered on that branch posts no event and does not throw.